The tracker class no longer builds against the reworked interstitial view and the shared helpers. The device helper and the ad request class now live in the common package, not the util package. The view also now reports showing per instance instead of through one global flag. Loading, display state and cancelling have new forms too. Please bring the tracker back in line without changing what it does. It should still decline to start a second ad while one is loading or on screen, and still skip the ad in a session after one reached state 3. Back-press and cleanup should still close the ad.

Today the tracker imports DeviceUtil and InterstitialListener from the util package. It asks InterstitialView through static calls whether an ad is showing or loading, and what state it is in. It wires a view with setCallback and addListener, and stops one with cancel. The view has been reworked. isShowing is now an instance method, and whether a load is in flight is the static isActive. The stored display state is read with getDisplayState, and dismiss resets it to -1. The view takes its listener through setListener and starts loading through load, which is handed an InterstitialListener. That class now lives in common and builds the request body once. So every call site in the tracker is stale.

I want a mechanical translation, not a redesign. The view could in principle be driven through its new open() and close() helpers. But open() builds its own InterstitialListener, and the tracker's setup path already receives a listener from its caller. Calling load(listener) keeps that request in use. InterstitialCallback already shows the view from onLoaded through getInterstitial(), so setListener with a fresh callback keeps the load-then-show flow as it was. Each state-3 check maps straight onto getDisplayState() == 3, and the "anything other than -1" test in the reuse path onto getDisplayState() != -1.

Moving isShowing to the instance means every check now needs a live mInterstitialView. onBackPressed, the cleanup path and startInterstitial already test for null before they ask. In the reuse branch, the view is non-null by that condition. The later "not used" check also dereferences it. I put isActive first there, but that only helps when a load is in flight. I still need to confirm the field is always assigned before that point. Otherwise the new form throws where the static call did not.

In cleanup, I swap cancel for cancelAll under the isShowing guard and keep dismiss and the null-out after it. dismiss now calls cancelAll itself and resets the display state to -1, so the explicit call is redundant but harmless. The shifted imports also touch other classes. The button animation listener now gets its background from createBackground(128). The event dispatcher imports DeviceUtil from common for its signature. Any remaining users of the old util package probably need the same move, and I should search for them.

Tests should pin several behaviours. startInterstitial and the reuse path return false while a load is active or the instance is showing. A view left in display state 3 clears mShouldShowInterstitial at session start. onBackPressed dismisses a showing ad and reports true, and false when nothing is showing. After cleanup, the display state reads -1 and the tracker holds no view, so a later start can proceed.